LifecycleHandler no longer builds. The shared listener interface it implements has been renamed and changed, and the FlaggedString field that onPause reads to check whether play prewarm is on now has a different name. The handler should compile again and keep its current pause behavior.

Right now LifecycleHandler declares that it implements ContextLifecycleListener and SimpleEventListener. In onPause it reads the owner's playPrewarmOptions and only goes on to build the list from its value when the FlaggedString is non-null and its enabled field is true. The supporting types have moved on. The second listener contract the handler fulfils is now OverlayLifecycle, and FlaggedString exposes its boolean as flag, not enabled. Both references are stale, so the class fails to compile.

The fix is a rename only. I swap the implemented interface to OverlayLifecycle and read flag in the guard. The null check, the empty-value check and the list building all stay the same. I still need to confirm that OverlayLifecycle has the same method set the class already provides (create, destroy, resume, onPause), since the class comment says only onPause has a body. A test should check that onPause ignores a null or unflagged playPrewarmOptions and adds the value when flag is true and the value is non-empty.